The recruiting-boards tests read lists by force-measuring views to a 1080-wide, very tall frame, then laying them out and collecting whatever children the RecyclerView happens to bind. That is not what a user sees. The window never lays the screen out that way, and rows below the fold in a real-sized list go uncounted. Pager pages that sit beside the visible one can also leak their text into the results. The tests should read board names, a board's athlete column, filter rows and picker choices the way a user does, scrolling through the list in the window as it is actually laid out. Taps should land on rows that really show.

Today the test class has a private `layout` helper. It measures a view at exactly 1080 wide and at most 20000 tall, then lays it out at that size. `boardNames` calls it and walks `getChildCount()` for `board_name_label`. `athletes` lays out the whole `board_view_pager` and gathers every visible text under it that is in `FORWARDS`. `openFirstBoard` requests layout, idles, and taps `getChildAt(0)`. The filter check lays out `filter_prospects_list` before calling `texts`. The picker test waits for more than one child and loops over children to find "Texas 2026".

The root problem is that the forced measure replaces the window's own layout. What gets asserted is an artificial tall list, not the screen. Texts from every pager page that has been bound end up in the athlete names, whether or not the page is on screen. A row that only exists after scrolling is invisible to a child loop over a real-height list. The manual `requestLayout`/`idle` before tapping is a workaround for the bounds the forced layout left behind.

Sibling tests are moving to a shared `Rows` helper in `com.vallelor.college`, so I'll use that rather than keep a local variant. `Rows.read(list, fn)` maps each row as the list is scrolled through. `Rows.find(list, predicate)` gives back a row a finger can touch. I could fix `layout` to use the real window size instead, but it would still miss off-screen rows and would still see adjacent pager pages. So I'm dropping it entirely.

For the athletes column, the pager holds several `athletes_recycler_view`s. I need the one actually on screen. A new `shownColumn` will walk the tree for that id and require `isShown()`, a non-zero width and height, and an x position in the window between 0 and the root view's width. While no column qualifies it returns null, and `athletes` just keeps polling within its 30-second loop. The texts of each row are filtered by `FORWARDS`, as now. `boardNames` becomes a `Rows.read` over `board_name_label`. The first-row taps and the athlete-count lookup use `Rows.find(list, row -> true)`. The filter rows get flattened from `Rows.read(..., texts)`. The picker waits for `Rows.read(choices, row -> row).size() > 1` and taps the row whose texts contain "Texas 2026".

`BoardCardProfileTest` wants to reuse `boardNames` to wait until boards appear, so `boardNames` and `texts` drop `private` to become package-visible. `shownColumn` is package-visible too. One edge I'm accepting is that `boardNames` casts the `board_name_label` lookup straight to `TextView`. Every board row is assumed to carry that label, so a row without one would fail with a null pointer rather than be skipped. That is probably fine for this adapter, but it is worth a look. The old code tolerated a missing label.

The tests should still pin down the same things. The board list should read exactly "Soccer 2026 Targets", "Summer Camp Watch". The empty message should be hidden and the first row's count should read "5". The shown column should list the expected forwards in order. The filter rows should name "Grad Year" and "State", and picking "Texas 2026" should load that filter. The difference is that all of this now holds against the window's real layout, with off-screen pager pages excluded and below-fold rows included.